The base fragment loads its loading animation through a Glide chain with unclear names (`c_2.t(context).e().I0(...).F0(...)`), so the code is hard to read and easy to break. It should use Glide's normal readable API and keep the same behaviour: the loading drawable shows as a GIF in the loading view.

Right now NMBaseFragment imports `com.bumptech.glide.c_2` and calls `c_2.t(context).e().I0(R.drawable.na_boyi_load).F0(loadImg)`. The call comes after the retry listener is set on `wrongLayout` and before the hook that lets subclasses use `titleBar` and `contentLayout`. From the argument types and the order of the calls I read this as with(context), asGif(), load(drawable), into(view). The names say nothing, so I can't confirm that reading from this file alone. I'll replace it with `Glide.with(context).asGif().load(R.drawable.na_boyi_load).into(loadImg)` and import `com.bumptech.glide.Glide`. I'm keeping asGif instead of a plain load because the drawable is an animated loader. The call stays where it is, so the order relative to the subclass hook doesn't change.

This is part of a wider cleanup. NMBaseActivity is moving to the real RxJava and EventBus names at the same time, and other `c_2` users probably need a look too. A check should confirm that the loading view still animates and that the fragment still compiles against the Glide version on the classpath.